The Pushy registration code in PushyService is hard to read and maintain. It is full of redundant casts: the stored Pushy token is cast to String?, the app-config response is cast to LIConfigResponse?, and the subscribe response is cast to GeneralResponse?, even though the calls already return those types. The register and subscribe results are named response0 and response, which says nothing about which call they hold. I want this code cleaned up so its intent is obvious, with no change in behaviour. Registration, subscription and logout must behave exactly as they do today.

Today PushyService.logout and uploadPushyToken read sdkPreferences.pushyToken.get() and cast the result to String?. The upload path also casts the body of liService.loadAppConfig().execute() to LIConfigResponse? before reading Notification. It casts the subscribePushy body to GeneralResponse? before checking status. These casts are probably redundant because the accessors already return the nullable types. If so, dropping them changes nothing at runtime and also drops the LIConfigResponse import, which is only used in the cast. I still need to confirm that the pushyToken preference is typed as String?. If the types did not line up, removing a cast would fail to compile rather than misbehave, so I will know quickly.

The other problem is naming. response0 holds the result of the register call and response holds the result of the subscribe call, so I will rename them to registerResponse and subscribeResponse. The control flow must stay exactly as it is. Registration runs only when Notification == true, and a null body counts as not required. Subscribe happens only after register returns status 200. uploadedPushyToken is set only after subscribe also returns 200. logout still yields null when the token, the auth JWT or the userID claim is missing. I am not restructuring the nested lets or the Dispatchers.IO flow, because that would go beyond a pure cleanup.

The same kind of clarity renaming happens in neighbouring files. In PushyServiceFactory, url becomes hostName. In MainServiceFactory, url, token and cookie become authToken, authHeader and userCookie. ErpTokenRefreshJobCreator.create and the CompanyPreferencesImpl encryption helpers get clearer parameter names. Those factories pass providers by position, so renaming parameters does not change wiring. For tests, existing coverage should pass unchanged. It is worth pinning down that uploadPushyToken returns false with no stored token, skips registration when Notification is false or the config body is null, and only stores the uploaded token after both calls return 200.